Call status rows in the history show the wrong caller. When someone else calls me, the row says "you" started the call. When I place the call, it shows my contact's name instead. Each call event row should attribute the call to the person who actually initiated it, so the history reads correctly.

In CallStatusRow, the status text pairs a display name with a string key. For item types 65536, 131072, 1048576 and 2097152, the name comes from a condition on historyItem.isIncoming(). Today every branch uses the negated check. So an outgoing item gets the other party's display text from displayNames, and an incoming item gets locale "contacts_you". That is backwards: an incoming call was started by the other party and should carry their name, while an outgoing one should say "you". The fix is to drop the negation in all four branches, not to swap the if and else bodies. That keeps each branch body intact, including the 131072 fallback when fromUser is null. The comment above that branch also needs to say "incoming" rather than "outgoing".

The format key picked with each text probably depends on the same direction. I still need to check whether those template choices were compensating for the inverted text, so the pairing doesn't break. Tests should pin down both directions for each of the four types. The 131072 case also needs a test with a null fromUser, confirming it selects the template without the caller's name.